The Robolectric tests for the device screens carry job numbers that mean nothing to a reader. The class comment says "Jobs J12-J16", and the methods are named like j12SettingsShow… and j13Rename…, where two methods share j13. Other test classes in the suite do the same thing. The numbers point to a list that is not part of the code, so they add noise to test reports and give people a label to look up that does not exist. Each test should be named only by the behaviour it checks, and the class comment should say only what the tests cover.

In DeviceScreensTest each test method starts with a job prefix (j12, j13, j13 again, j14, j15, j16) followed by a descriptive camel-case phrase. The class Javadoc opens with "Jobs J12-J16:". The descriptive part already says what each test pins down: settings show the tag, rename refuses an empty name, the antiloss screen moves the distance threshold, and so on. The prefix adds nothing. It also misleads, because two different tests both claim to be j13, so the number cannot even serve as a unique key.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name is still a valid camelCase method name. The Javadoc keeps its description of the screens and loses the job range. I considered keeping the numbers in a comment or a @DisplayName-style annotation, but these are JUnit 4 tests under RobolectricTestRunner, and the numbers refer to nothing in the repository. Removing them outright is simpler.

The sibling classes need the same treatment so the suite reads consistently. DevicesTest has j1 through at least j9 with a "Jobs J1-J11" comment. CameraTest says "J17:" and MeTabTest says "J20:". I'll strip those the same way. I need to make sure no two renamed methods in one class end up with the same name. Since the descriptive tails already differ, that shouldn't happen. I also need to check that nothing refers to these method names by string, such as a test filter in the build configuration, a script, or a documentation page. References like that would silently stop matching.

Separately, AppHarness.start() should clear BluetoothConstant.isMapWaring. Each test models a fresh app process, and a tag left "being found" by an earlier test, for example the find test that writes an alert level every 15 seconds, could leak into the next one. With the rename, test order may become more visible, so that reset belongs in the same change. No behaviour under test changes. The check is that the whole suite still compiles and every renamed test still runs and passes under its new name.